The accessibility delegate for quick-balance account rows registers its click and long-click actions with bare integers (16 and 32) and a needless cast. This is hard to read and easy to get wrong. The code should use the platform's named action identifiers. Screen readers must still get exactly the same actions and custom labels as they do now.

When `showActivities` is set, the delegate adds an `AccessibilityAction` with id 16 and the `accessibility_qb_account_click` label. When quick pay is allowed, it adds one with id 32 and the `accessibility_qb_account_long_click` label. The comments are the only thing that says these are ACTION_CLICK and ACTION_LONG_CLICK. The `(CharSequence)` cast does nothing, because a `String` already is one. I'll pass `AccessibilityNodeInfo.ACTION_CLICK` and `ACTION_LONG_CLICK` as the ids and drop the cast. These constants are 16 and 32, so behaviour stays the same.

I could use the predefined `AccessibilityAction.ACTION_CLICK` objects, but they carry no custom label. Announcing what a tap or long-press does is the whole point here, so I keep constructing the action from the id and our label. The existing comments become mostly redundant, but they still explain when each action is offered, so they can stay. Other places probably register actions with raw ids too, and they need a look. A test should check that the node info has a click action with the click label only when `showActivities` is true. It should also check that it has a long-click action with the long-click label when quick pay is allowed, including when the preference is unset.